In the armor model classes, such as the Bixbite set, the third parameter of getArmorTexture is named armorTrim, and the comment above one override says stack, slot and trim have no effect. The parameter's type, class_10186.class_10189, probably stands for the equipment layer being drawn, not a trim, so the name and comment mislead anyone reading or extending these overrides. The parameter should be named for what it is, and the comments should describe it the same way, in this file and in the sibling armor classes that follow the same pattern.

Today each armor piece registered into CrystalcraftUnlimitedJavaModArmorModels.ARMOR_MODELS gets an anonymous ArmorModel. That model parses a fixed class_2960 once in a field initializer and returns it from getArmorTexture no matter what is passed in. The signature takes a class_1799 stack, a class_10186.class_10190 slot, a class_10186.class_10189 value and the caller's original texture. The third value is called armorTrim. From its type it is probably the equipment layer, so the name suggests a trim concept that isn't involved. The comment on the helmet override says the same thing in words.

The fix is a rename only. I'm changing the parameter to layer in all four overrides in this file and rewording the comment to list stack, slot, layer and the caller's original texture. None of the method bodies read the parameter, so the rename can't change behaviour. Each method still returns its own field. The texture paths, both the layer_1 and layer_2 files, stay as they are.

I'm not doing anything bigger here. I could make the texture choice depend on the layer, or drop the hardcoded layer_1 and layer_2 pick. That would be a real change in behaviour, and it doesn't belong in a naming cleanup. Parameter names in Java overrides don't have to match the interface, so this compiles whatever the interface declares. The ArmorModel interface probably still uses armorTrim, though, and it would be worth checking and renaming it there too so the names agree.

The same pattern repeats across the other generated armor classes: Bismut, BloodQuartz, BlackPearl1, Blackstones and probably more. Each needs the same rename and the same comment wording, so I'll search for "class_10189 armorTrim" to find them all. There's no logic to test. The build has to compile, and a quick check that getArmorTexture still returns the fixed identifier for any inputs is enough to confirm nothing changed.